Font weights in the signage screens are carried by an unclear internal type rather than Compose's standard FontWeight. Text code is hard to read, and it doesn't line up with the Compose text APIs. Font weights should be handled as FontWeight throughout, and rendering should stay unchanged.

Right now case 4 of SwitchLambda casts its argument to I_2 and reads the weight from request.b as an I0.z_2. It then builds a copy of the request that nulls the first field and keeps the weight, c, d and e. The comment there explains that target.a then treats requests differing only in that first field as equal, and I want to keep that behaviour. Elsewhere the callers pick weights through the static fields I0.z_2.u and I0.z_2.v. Their sites already read as semi-bold and bold, so moving them to FontWeight.Companion.getSemiBold() and getBold() makes the intent plain.

In this file I only need to retype the local as FontWeight, swap the import and drop the I0.z_2 import. That only compiles if I_2's b field and constructor take FontWeight, so that class has to change too. So does anything else still holding an I0.z_2, which still needs a look. I'd rather switch the type than keep z_2 with a conversion at the edges, so there aren't two weight types side by side. A test should check that the copy keeps the weight, that requests differing only in the first field still compare equal, and that the chosen weights render the same as before.